The home screen can crash when the user returns (for example from the profile screen) before the categories have loaded and the tab menu has been built. The refreshed user info should simply be ignored until the menu exists, not bring the app down.

Right now the observer on getUserInfoEvent calls mainMenuAdapter.notifyDataSetChanged() unconditionally. The base activity runs initViewObservable right after initData in onCreate, and AppViewModel.userInfo sets getUserInfoEvent with setValue once the backend answers. The adapter, though, is probably only created once the categories come back. If a user refresh fires first, say after returning from the profile screen opened with REQUEST_CODE_TOMINE, the adapter field is still null and the callback throws.

The smallest correct fix is a null check inside the observer, skipping the refresh when there is no menu yet. That costs nothing, because once the categories build the adapter it binds with current state anyway. I still need to look at the other uses of mainMenuAdapter in this activity, especially the logout path's delayed menu refresh, for the same ordering hazard. A test should deliver getUserInfoEvent before the categories load and check there is no crash, then check a later event refreshes the tabs.